The new servers screen needs to reuse the server row control, but the row is hard to use from there. Its name and its colour/label type don't read as a single server item. It insists on a test tag for the subtitle, so a row without one cannot be built. There is also no shared way to draw the small icon after a server's title or the tinted trailing icon. I want one clearly named row control that the screen can build its list from, with an optional subtitle tag and reusable title and trailing icon pieces.

Today `CustomServers` draws a row with a flag, a title, an optional subtitle and optional trailing icons. It takes a `ServerLabel` for its colours and test ids. The flag and text column share the click handler, and the trailing icons get none. The subtitle `Text` always wraps its modifier with `c.o(Modifier, label.subtitleTestId)`, so every caller has to supply a subtitle tag. The new servers screen imports `ServerItem`, `ServerItemColors` and `ServerEndIconState` from `app.compose.controls`. So I rename the composable to `ServerItem` and switch its label parameter to `ServerItemColors`, rather than keeping a wrapper under the old name.

For the subtitle, I apply the tag only when it exists: `label.subtitleTestId?.let { c.o(Modifier, it) } ?: Modifier`. That implies `subtitleTestId` is nullable in `ServerItemColors`, and I still need to confirm that type's definition matches. The flag call now passes `drawableRes` to `FlagIcon`, so `FlagIcon`'s parameter name has to agree. I should check that and any remaining callers of `CustomServers` and `ServerLabel`.

I add two small composables. `ServerTitleContent` draws an `Image` after the title, padded by `Dimens.spacingSmall` and sized `Dimens.iconSize`, and returns early when the icon id is null. `ServerSubtitleContent` draws the trailing `Icon` tinted with `endIcon.colorRes` and tagged with `endIcon.testId`. It adds `ClickModifiers.clickable(Modifier, selected, onClick)` only when `endIcon.onClick` is non-null, so a plain icon gets no click handling. The name of that second helper is a little unclear for a trailing icon. I keep it because it is probably what the screen's row content expects. Both need the `Image`, `Icon`, `size` and `painterResource` imports.

Tests should pin down several things:
- A row built without a subtitle tag renders its subtitle with no tag.
- A null title icon or null end icon draws nothing.
- An end icon without `onClick` is not clickable.
- An end icon with `onClick` fires it only when `selected` is true, assuming `ClickModifiers.clickable` uses that flag as its enable switch, which needs a look.
- Taps on the trailing icon still do not trigger the row's own `onClick`.